The quick-draw module on the lottery home page misbehaves whenever it is bound again, for example when the user scrolls back to it or the home data is refreshed. After a rebind the three rows hold more than one goods each. The countdown shown on the goods also runs much faster than real time, because earlier countdowns keep ticking alongside new ones, and the remaining time gets converted again. Each rebind should still show exactly one goods per row, with a single countdown that loses about one second per second. A refresh with new data should still show that new data correctly.

Today `convert` in HomeProvider18 does the same setup every time it runs. For every goods with status 0 it turns `restSecond` from seconds into milliseconds with `(restSecond - 1) * 1000`. It appends items 0, 1 and 2 to `firstList`, `secondList` and `thirdList`, which are fields and are never cleared. It then starts three fresh 24-hour `CountDownTimer`s and hands them to the fragment. The method assumes it runs once per module, but the adapter calls it on every bind.

So a second bind of the same module breaks three things. The rows grow to two entries, then three, and so on. Any goods still at status 0 gets multiplied by 1000 again, which turns a few minutes into an enormous value. The old timers are never stopped, because the fragment only learns about them and probably cancels them on its own lifecycle, not on a rebind. Each extra set of three timers makes the visible countdown drop faster.

My fix is to have the provider remember the module it bound last and the timers that bind started. At the top of `convert` I cancel those previous timers, so only one set ever runs. I then compare the incoming item with the stored module by reference. If it is the same object, the rows already hold what the running timers and the refill logic left there, and the times are already in milliseconds. In that case I skip both the conversion and the seeding. If it is a different object, as after a refresh that parses new beans, I clear the three lists, convert once and seed again. I compare by identity rather than `equals` because a refresh should count as new even when the content looks alike, and the bean probably does not define `equals` anyway. I also considered marking each `GoodInfo` as already converted. That would fix only the time values, not the duplicated rows or the stacked timers, so one module-level check is simpler.

There are edge cases to handle. A new module with two items or fewer now has its lists cleared but not seeded, which is better than keeping the previous module's goods. The conversion that marks an item reaching 1000 or less as status 11 stays the same for new modules, and I update the comment to say the conversion happens once per module. Cancelling a timer that the fragment may cancel later should be harmless, but the fragment's timer list still grows on each bind and needs a look. The `islink` flags are still set on every bind as before.

I also have to store the three new timers right after they start, so the next bind can cancel them. The comments about who stops the timers should now mention the next bind as well as the fragment.

A test should serve home data whose quick-draw goods have `restSecond` 300 and wait for the page to show its six modules. It should force a rebind of the quick-draw module with `notifyItemChanged`, then assert that the first row holds one goods and that its time is at most 299,000 ms, proving it was converted only once. After idling the main looper for five seconds, it should assert that no more than about 5,500 ms was counted. It should then refetch the home data, wait until the row shows a different `GoodInfo` object, and assert that each of the three rows has exactly one item.